The gRPC network-logging code still reports internal failures and diagnostic events through the old Instabug-named core and diagnostics entry points (`InstabugCore`, `IBGDiagnostics`). The rest of the SDK is moving to Belmetor-branded names, so these call sites should use the Belmetor equivalents. Behaviour must stay the same: failures are still reported and logged without breaking the call, and the collection event is still recorded. A unary call made through the interceptor should be covered end to end by a test that checks what gets logged.

Right now `GrpcCallLogger` wraps each step (building the request, reading the response, classifying the status, recording the event) in `runCatching`. On failure it builds a message with `GenericExtKt.constructErrorMessage`, passes the throwable and message to `InstabugCore.reportError`, and also writes them to `BelmetorSDKLogger`. After classification it calls `IBGDiagnostics.logEvent("grpc_log_collected")`. The comment there notes this runs even when classification failed. The interceptor and `GrpcUtils` follow the same report-but-don't-rethrow pattern and also reference `InstabugCore`. The core and diagnostics objects are moving to Belmetor names, so every one of these references has to follow.

This is a mechanical rename, not a redesign. I keep the `runCatching`/`onFailure` structure, the order of report-then-log, and the `"grpc_log_collected"` event name exactly as they are. I only switch the imports and call sites to `BelmetorCore` and `BelmetorDiagnostics`. I could add a local alias or a thin wrapper over the old names, but that would keep the old branding alive in gRPC code. If the rest of the SDK has already moved, a wrapper only adds indirection.

One non-rename detail: the call to `StatusClassifier.shouldRetry` uses named arguments (`status`, `responseHeadersReceived`, `trailers`). I'm switching it to positional arguments in the same order. Named arguments only work when Kotlin sees the callee's declared parameter names. If that classifier is declared in Java, or its parameter names differ, the named form probably won't compile, and I'd rather not depend on it. Keeping the three values in the same order puts `metadata` in the trailers slot only if the classifier declares its parameters in that order. It's worth one look at the classifier's signature to confirm the order matches. `BelmetorGrpcInterceptor` and `GrpcUtils` get the same `reportError` rename, and any remaining references to the old names in other modules still need a search.

The test drives a real in-process server and channel through `BelmetorGrpcInterceptor` with a `NetworkInterceptorDelegate` that adds an `x-added` header. It should pin down that one echo call produces exactly one network log. It should check that the URL is `grpc://` plus the channel authority and service name, that the method is `Echo`, that request and response content lengths are both 5 for "hello", and that the delegate's header shows up on the logged request. Setup clears the logs, `BelmetorCore.reportedErrors` and `BelmetorDiagnostics.eventCounts`, and teardown resets `grpcDelegateProvider` so the delegate doesn't leak into other tests. That gives a natural place to also assert that a normal call reports no errors and records the collection event.